The sign-up second-step view model exposes every mutable state flow and every injected provider as public properties. Any class can push values into its UI state, and the names are hard to follow: the flow behind genderStateFlow is called cityState, and providers carry names like genderUseCase that say little about their role. I want the view model's internals private, with only read-only flows for observers. The sign-up request code and the click listeners, including those written in Java, must keep reading and writing the state they use today. Loading, error, navigation and reset behaviour must not change.

Right now SignUpSecondViewModel takes seven providers as public vals: errorHandler, genderUseCase, cityUseCase, apiUseCase, stateUseCase, useCase and createPinCodeUseCase. It keeps six MutableStateFlows as public vals, each paired with an asStateFlow view. The pairing is confusing. cityState backs genderStateFlow, and its comment calls it the state (address) list. clearEvents sets every flow back to IdleState, so a StateFlow does not replay a handled event to a new collector. Because the mutable flows are public, the view model has no control over who writes to them.

I want each mutable flow held privately under a name that matches its public read-only flow, so the gender flow gets a gender-named backing field. Several constructor parameters become private and get clearer names. The difficulty is that the SignUpViewModel* files in feature/signup and the click listeners reach into these members by their current names. One option is to rename every call site. That touches a lot of request code I don't want to disturb here. Instead I keep the old names as thin aliases that return the same objects: errorHandler, genderUseCase, useCase and createPinCodeUseCase forward to the private parameters. townshipState, cityState, submitState and successState become getters over the private flows. These aliases still hand out mutable flows, so this change narrows the surface but does not seal it. Moving every writer into the view model is a later step.

Java callers need care. OtpSubmitClickListener is Java and currently calls getErrorState() and getNavigationState(). I expose errorState and navigationState with @JvmField, initialised to the private flow objects, so Java reads a plain field and that listener switches to field access. I also mark townships and addressStates as @JvmField, which drops their generated getters and setters. Any Java code still calling getTownships, setAddressStates, getErrorState or getNavigationState will stop compiling, and I still need to search for those. The fragment is moving in the same direction: it puts @JvmField on its entered-value fields and passes SignUpFieldUpdateCallback straight to addOnTextChanged.

The main edge case is identity. Every alias has to return the same instance as its private backing flow. A @JvmField initialised from the private flow is the same object, and a get() alias always returns the current backing value. A write through cityState therefore still reaches genderStateFlow, and loading set through errorState in the listener still reaches errorStateFlow. clearEvents now resets the gender and township flows through their private names and the others through their aliases, which still touch the same objects. addressStates still starts as the same empty list as townships.

A test should check that a value written through each old name, from Kotlin or Java, appears on the matching public read-only flow. In particular, writes to cityState must appear on genderStateFlow, and LoadingState set on errorState must appear on errorStateFlow. It should also check that clearEvents returns all six flows to IdleState after each holds some other value, and that the old provider names return the injected instances.